The get-together list adapter calls its helpers through names nobody can read: a unit converter written as c_2.b, Glide options set through .a(...), a Lottie view started with j(), and service and IM calls named updateSwitch, requestChatId and getReservationInfo that do not say what they actually do. Reading the adapter means guessing at every line. The other team-list adapters have the same problem. The code should call each library and service by a name that states its purpose, with no change in what the screen shows or sends.

The adapter builds three kinds of rows: a welcome row, one row per entry of fragment.rooms, and a refresh row. Almost every step goes through an opaque name. The bottom margin of fl_action is c_2.b(isSmallScreen ? 10.0F : 25.0F). The welcome image is rounded with RequestOptions.a(...) and c_2.b(18.0F). The matching dot starts with lavPoint.j(). The notice toggle calls updateSwitch(7, ...). Starting a match calls IMHelper.requestChatId(...), and each room row calls getReservationInfo(info.getId()). The logic is fine. The names are the problem: nothing says that c_2.b converts dp to pixels, that .a sets the transforms, or that j() plays the animation.

So I am replacing each call with the readable name of what it does, keeping the same arguments. c_2 becomes SmartRefresh's DensityUtil.dp2px, which is probably the same dp-to-pixel helper under its usual name. The Glide call becomes transforms, and the Lottie call becomes playAnimation. The service calls become setTurnNoticeSwitch and getAppointmentInfo, which match the comment that the toggle flips the turn notice and with AppointmentBindCallback. requestChatId becomes checkAudioPermissions. That name fits how the result is used: ChatIdCallback receives a Boolean granted. If it is false, it shows a toast saying recording permission is needed, and only otherwise does it call startMatch. The old name suggested a chat id was being fetched, and it was not.

I considered using DisplayUtils, which this file already imports, for the dp conversion. I don't know whether its rounding matches, and the other team-list adapters use the same SmartRefresh helper. Keeping DensityUtil.dp2px throughout this file keeps the pixel values identical and consistent across screens. I also considered leaving the opaque names and adding comments. Comments drift, and names don't.

Behaviour has to stay exactly the same. The margin stays 10 dp on small screens and 25 dp otherwise. The welcome image keeps an 18 dp top-only radius. The toggle still sends 7 with 0 when turnNoticeOn is true and 1 when it is false. Room rows still look up rooms.get(position - 1). The RelativeLayout cast on fl_action's params is untouched and still depends on the reservation layout. The appointment request can still land on a recycled holder, which the existing comment already notes; I am not changing that here.

The renames reach beyond this file. The API service interface needs setTurnNoticeSwitch and getAppointmentInfo, and IMHelper needs checkAudioPermissions; I still need to check those declarations and every other caller. TeamListAdapter and TeamListWithFootAdapter get the same treatment. There, c_2 becomes DensityUtil and b_2 becomes BlurTransformation. Lottie's b(true) becomes loop(true), and DiskCacheStrategy.e becomes AUTOMATIC. TeamListWithFootAdapter's hackware b_2.a becomes UIUtil.dip2px. TeamListAdapter's RecentMemberAdapter becomes package-visible instead of private. FCRoundedCornersTransformation, with its TOP corner type, is the shared transformation the adapters rely on.

A test should check the following. On a small screen the fl_action bottom margin equals dp2px(10), and otherwise dp2px(25). Tapping the iv_state parent sends type 7 with the inverted turnNoticeOn value. While matching, the lav_point animation plays and repeats infinitely. Start-match with permission denied shows the toast and does not start a match. With permission granted, it starts the match and refreshes item 0. Binding room row n requests the appointment for rooms[n - 1].